The meter-page check in the taxi test expects the price to be exactly the base fare and the distance to read "0,00 km". By that point the ride may already have covered some distance, so the check is brittle. It should accept whatever distance the location service has actually recorded, and still verify the fare and the formatting.

Right now the meter test in TaxiTest hard-codes "${main.money(1500)} F" and "0,00 km". That only holds if LocationService.currentRideMeters is below 5 m when MeterActivity opens. The service is a shared singleton that accumulates ride distance, and the sibling test suites are being reworked at the same time around services started through the app. So I probably shouldn't assume the counter is empty at that point. Resetting it from the test would hide what the screen actually shows. Instead I'll compute the expected values from the live counter.

I'll convert the meters to km, then expect money(maxOf(1500, (450 * km).roundToInt())) followed by " F". I infer that rule from the base-fare figure of 1500 and a per-km rate of 450, so it needs a check against MeterActivity's pricing to confirm the rounding and the minimum-fare floor. For distance I'll expect String.format(Locale.FRANCE, "%.2f km", km), which keeps the comma decimal that the old literal checked. The zero case still gives 1500 and "0,00 km", so the original expectation remains covered. For this I need imports for Locale and roundToInt.